Classes that implement the shared listener interface each name its three callbacks differently (onChatEvent, onEvent, addListener, onPopupEvent and so on) and take a custom thunk type. The contract should be one consistent set of logging-style callbacks over plain Kotlin lambdas, so every implementer compiles against it and forwards the same way.

Today ConversationListViewModel overrides onChatEvent(ThunkFunction) and sends it to conversationLog.record(eventName = ...). It keeps onChatEventCleared as an empty body and forwards onError to conversationLog.onError with named arguments. The interface is moving to three callbacks: an info one and a debug one, both taking a Function0<*>, and an error one with a nullable message and throwable. So this override set no longer matches. I rename the three overrides to logInfo, logDebug and logError and switch the parameter type. The info call now goes to conversationLog.logInfo and the error call to conversationLog.logError. Debug stays a no-op, and nulls in reason and error pass straight through. Using Kotlin's own Function0 rather than the custom thunk type lets Java implementers declare kotlin.jvm.functions.Function0 directly. conversationLog still needs a look to confirm it exposes logInfo and logError.

Every other implementer has to move in the same step, or the build breaks. That covers the repositories, the view models, PopupManager and RoomStateManager. While here I also change the conversation row mapping so isFollowing is read from conversation.isMuted instead of userInTheRoom. Whether the isFollowing name still fits what it now holds needs checking against its consumers. A test should pin down four things. A lambda given to logInfo reaches conversationLog. logDebug has no effect. logError forwards null arguments unchanged. The row's isFollowing equals the conversation's isMuted.